In the EDI import command, each branch that dispatches on the system option assigns the parsed document to a local variable only to return it on the next line. This adds noise and may draw static-analysis warnings. The goal is simpler dispatch code with identical behaviour.

Right now the method compares idSysOption.asLong() against four fixed values. In each matching branch it calls the matching parser (ParseToOrderSaleDoc, ParseToDmsDocument, ParseToStorehouseDoc or ParseToSaleDoc) with context and importDoc. It stores the result in a final local of the concrete type, such as orderSaleDoc or saleDoc, and then returns that local straight away. The locals do nothing: no logging, no checks, no casts anyone relies on. I'll return each parse call directly.

I'm not folding the if/else chain into a switch or a lookup map. That would be a bigger structural change than this cleanup calls for. The order of the comparisons stays the same, and whatever follows the chain when nothing matches stays as it is. Once the locals are gone, the imports for OrderSaleDoc, DmsDocument, StorehouseDoc and SaleDoc may be unused and should probably be checked. Existing tests for each option value should still pass; a small test could confirm that every option still returns its parser's result.